The search screen's presenter no longer builds against the updated core and repository APIs that the rest of the category module is moving to. Search results and hot-search loading must compile and behave as before. Separately, when loading more results fails, the next attempt skips ahead instead of retrying the page that failed, so results silently go missing. Please bring the presenter up to date and make a retried load-more fetch the missing page.

SearchPresenter still calls the old APIs. It builds the hot-search callback as an anonymous subclass of SearchRepository.ResourceCallback with a constructor call, but that type is probably an interface now, so the parentheses have to go. The observers for auto-complete and search results spell out BaseObserver's type argument as ListResultBean of the bean type. Dropping it and letting subscribeWith infer it is shorter and keeps up if the response wrapper changes. The view's showGoods and showMoreGoods appear to take mutable lists while it.data.list is a plain List. Copying it with toMutableList is the smallest fix. Changing the view contract would touch more code, and the adapter gets its own list either way. The activity side is already being renamed (mPresenter, getAutoCompleteData, onRefreshComplete), and that file needs to line up with these signatures.

The paging bug is in the search error handler. loadMore probably increments page before it sends the request. On failure, the load-more branch only calls showLoadMoreError, so page stays advanced and the next pull-down asks for the page after the missing one. Decrementing page in that branch makes the retry ask for the same page again. The first-load branch does not need this, since a fresh search starts paging over. A test should fail a load-more, trigger another one, and check that the page number sent matches the failed request. It should also check that a first-load error leaves page unchanged.